The installments fragment crashes when it has no listener attached, both while resolving the installment and while handling a payment rejection. It should keep working without a listener: with no listener it should prompt for an installment, and it should skip the no-funds alternative.

AbstractInstallmentsFragment calls listener.hasInstallments() in two places. The first is when no installment is set yet, to decide whether to prompt the user through selectInstallment(). The second is in the rejection handler, to decide whether to offer selectInstallmentNoFunds() when previosInstallmentNoFunds is not already set. Both calls dereference the listener with no check. The listener is probably unset when the fragment is used on its own or before it is attached, and either call then throws a NullPointerException.

I'm guarding each site with a null check. Each needs a different default. When resolving, a missing listener should behave like "has installments" so the user is still prompted. In the rejection path, a missing listener should skip the no-funds prompt and fall through to the existing error reporting. Tests should cover two cases with a null listener: resolving with no installment prompts the user, and a rejection reports the error without offering alternatives. They should also confirm that a non-null listener behaves as before.